Detail screens built around a score card, such as a major's detail, come back broken after a rotation or other recreation. Switching to the score card no longer plays its animation or shows the value. After any recreation these screens should behave exactly as they do on first open.

The new test covers this case on SpecialityDetailActivity. It logs in, waits for ChartFragment.platformInfo, and opens the activity with the M-SERI extra. It recreates the activity before doing anything, taps radio_issue, runs the animations, and expects tv_value to read "74". My guess is that the recreated activity ends up with restored fragments or pager pages that the fresh activity never wires up. The card it shows is then not the one it animates and fills. I still need to confirm that in the activity code. Whatever the cause, the fix should make the recreated activity reach the pages actually on screen, not just build new ones.

The same pattern probably holds for ClassDetailActivity, ClassDetailInfoActivity, TeacherDetailInfoActivity, SearchActivity and Pad_MainActivity, which get similar tests. Some of those cover recreation while already on the card, or the menu and back button afterwards. Here I only pin down the simpler case: recreate first, then switch, and the value plays to 74.